The warg inventory container sits in a different package from the one client code imports it from. It has to be referenced from one consistent location so that the client screens, the warg mixin and the tests all compile together. That matters now that wargs become rideable mounts with a saddle and armour inventory.

This file imports ExtendedWargInventoryContainer from common.inventory, along with the client screens and the network packets for banners, captains and trading. The new warg mixin and the new entity tests reference the container under common.inv. The warg inventory screen is being pointed there too. If this file keeps the old package name, the project no longer compiles once the container is settled under common.inv. So the only thing this file needs is an updated import. Nothing that uses the container here changes.

Keeping an alias or duplicate class in the old package would leave two paths to the same type, and the other callers already agree on common.inv. I still need to look for any remaining references to common.inventory elsewhere, such as registrations, the packet handler and mixin configs. A test mainly needs to resolve the container from common.inv. The entity tests already import it from that package, so a successful build and test run confirm the move.